The wallpaper service tests cover binding, creating the engine and switching dynamic styles on a single 1280×600 surface. They do not cover touch input or the automatic return to the launcher's empty page. On the taller "mini" screen profile, where the scene is drawn taller and shifted up, nothing checks that a tap on the heart or play control of the music panel actually reaches it. Nothing checks the hide-icons delay either. Add tests that pin down both behaviours so regressions in touch mapping or in the idle jump to the home screen are caught.

Right now the `ligar` helper always builds a 1280×600 `Superficie`, binds the service, creates an `AuraEngine`, and hands it the surface before making it visible. Every existing test therefore exercises one screen size. There is no test that sends a `MotionEvent` through `onTouchEvent`, and none that checks the engine launching a home intent after a period without touches. Both are user-visible behaviours that could break without any test failing.

The smallest adjustment is to let `ligar` take the surface as an optional parameter that defaults to `Superficie(1280, 600)`. Existing callers stay as they are, and a new test can pass a 1280×720 surface to trigger the mini profile. I prefer that to a second helper that duplicates the bind sequence.

For the touch test I use the "ANEL" style, which should give an `EspectroDynamic`, and set its `faixa` to a `Musica.Faixa` so the controls are active. The hard part is the coordinates. The mini layout draws the scene at a virtual height of 720 × `PerfilTela.ALTURA_VIRTUAL_MINI` and shifts it up by 720 × `PerfilTela.DESLOCAMENTO_MINI`. To hit a control, I compute the target in scene space with `coracaoCx`, `coracaoCy` and `playCx`, using width 1280 and that virtual height. Then I subtract the shift to get the screen y.

If I tapped at unadjusted scene coordinates the test would pass only if the mapping were broken, so deriving the point from the same constants the engine uses is the right check. I send `ACTION_UP` only, which probably mirrors how the engine recognises a tap; that still needs a look. Afterwards the heart tap should leave `curtida` true with `curtidoTexto` "Curtida". The play tap should leave `tocandoLocal` false and a positive `playPressMs`, showing the press registered. `assertFalse` needs importing, along with `SystemClock`, `MotionEvent`, `Musica` and `PerfilTela`.

For the idle test I enable hide-icons with a 3-second delay, start the "OEM" style, and advance the clock. After 1000 ms no activity should have started. After a further 2000 ms, 3000 ms in total, the next started intent should carry `CATEGORY_HOME`. Checking both sides pins the timing to the configured delay rather than to "eventually". The boundary is tight at exactly 3000 ms, so if the engine's scheduling adds slack this may need revisiting. I rely on `rodar` advancing the main looper the way the existing style-switch tests already do.

No production code should need changing for this; these are tests of behaviour that should already be in place.